ComponentUpdate carries a helper that converts its property-to-value map into a MapValue keyed by property name. That helper is no longer wanted. The class should expose its updates only as the property-keyed map, so the shared event type stays lean and has one clear way to read updates.

ComponentUpdate holds a Map of Property to Value, and get() returns that map directly. Beside it, toMapValue() builds a fresh MapValue by walking the entries and putting each value under getKey().getName(). That gives callers a second, string-keyed copy of the same data. It also loses the Property identity, which makes it easy to end up comparing names instead of properties. I'm removing the method, and with it the MapValue import, which nothing else in the class uses. I'm doing this rather than keeping it as a deprecated wrapper. get() already gives everything needed, and a helper that stays in place tends to keep being used.

Before I remove it, I need to search the project for any callers of toMapValue(), probably in servlet or client event handling. Each one has to switch to get() and key by Property, or build its own name map locally. A compile of the whole project will catch anything missed. The servlet event test should still show that updates posted with fireEvent come back correctly as server updates.